On the SMF fund screen, submitting with an amount box left empty goes through, and the blank is sent as "0". Blanks should be refused with a message naming the row, such as "Repairs to toilets cannot be empty", and nothing should be submitted.

Today the amount text watcher in SmfFundActivity stores "" when a box is cleared. The after-step skips it, and handleSubmitButton later sends it as "0", so an empty row passes quietly. The submit listener only checks the internet connection before calling handleSubmitButton. I plan to gate that call on validate() and report a blank amount through the same alert the range check uses, with the module name followed by "cannot be empty". The existing range message for "Minor repairs to classrooms" should probably come from validate() too. Refusing before submission is better than defaulting to zero, because a zero the user never entered gets saved silently. The watcher comment needs updating so it no longer says the blank is sent as "0".

In the tests, the out-of-range case now has to fill rows 1 and 2 and set "0" in row 3's othersvalue. Otherwise the blank check might fire first and change which alert appears. I still need to confirm that othersvalue is really part of the empty check. A new test fills only row 0 and expects the toilets message. Both tests assert that the smfEstimates status stays "P".